Logging in the chat features goes through an in-house logger that is used inconsistently. Some files import it from one package and others from another. Some call `d`, some `debug`, and some reach into `logger.debug`/`logger.info` or a `Logger2` with `setTag`/`log`. We want the chat-room callback and the related chat and home screens to log through Timber, the standard Android logging library. The same tags and messages should keep coming out, so log output stays searchable under the existing tags and the app stops depending on the in-house logging wrapper here.

In `ChatRoomCallback`, the `onSuccess` and `onCancel` paths call `AppLogger.tag(...)` and then `AppLogger.d(...)` or `AppLogger.e(...)`. That covers the "chatRoomFlow" traces, the chat room id, the "Doctor name %s" format call, and the snapshot-listener failure message. This file imports `app.log.AppLogger`. Several sibling files import `logging.AppLogger` instead and use different method names, such as `debug` and `logger.info`. The aim is to put everything on Timber, so this file has to move with the others, and I'm taking the opportunity to make all the chat code consistent.

The swap here is mechanical. I replace the import with `timber.log.Timber`, `AppLogger.tag` with `Timber.tag`, `d` with `Timber.d`, and `e` with `Timber.e`. Timber uses the same `%s` format-args style, so `Timber.d("Doctor name %s", data.channelName)` and the error call with `error.message` carry over as they are. I'm not writing a thin adapter that keeps the `AppLogger` name and forwards to Timber. That would keep the wrapper alive, and the other files are moving straight to Timber anyway.

One subtlety: `Timber.tag` sets a one-shot tag that applies only to the next log call. In `onSuccess`, "chatRoomFlow" gets the "chat_with_practitioner" tag, but the following "chatRoomFlow : not null" call has no explicit tag. So it will carry Timber's default tag, unless the old `AppLogger.tag` also behaved one-shot, which I should check. To get the same pairing I'm keeping the tag calls exactly where they are. None of the UI calls (`hideGone`, `show`), the `setChatRoomId` ordering or the listener registration are touched.

The other files need the same treatment: HomeFragment, the MyChannelFragment room collector, ChatWithPractitionerActivity, its user-selected helper, and the Java click listener. The Java listener reaches Timber through `Timber.Forest`, and there I'm also switching the null checks to `Intrinsics.checkNotNull*`. Timber also needs to be a project dependency, and a tree has to be planted at startup, probably in the Application class; that still needs a look. Otherwise nothing gets logged. Tests have little to assert beyond the build compiling. A check with a test `Tree` could confirm the "chat_with_practitioner" tag and the formatted doctor-name message arrive.